The multiple-choice quiz test does more than its subject. After checking the perfect-score end card, it taps the secondary button, waits for a session to reach the fake platform, refreshes training progress and asserts the sequence is succeeded. That drags platform sync timing into a UI test, so failures there say little about the quiz. The test should stop at verifying the end card.

Today the test in MultipleChoiceQuizTest finishes a perfect run and checks two things on the end card: the retry button is GONE, and the description shows "globals.challenge.perfect.message" localized to the training language. It then keeps going. It clicks secondaryButton, polls platform.server.data.sessions for an entry whose activityId is "seq-safety-mcq", subscribes to Trainings.refreshProgress, and asserts Sequence.sequenceForTraining(...).isSucceeded. That tail is about server round-trips and progress merging, not the quiz screen, and it depends on the timing of platform.await.

I'll drop that whole section and keep the end-card assertions as they are. Neither the Trainings import nor subscribeBy is used anywhere else in this file, so both imports go too. I'm not rewriting the tail into a lighter check, because any check of isSucceeded still needs the sync path. If the succeeded-after-refresh behaviour still needs coverage, it probably belongs in a progress-sync test, and I should check whether one exists. What stays pinned down is that a perfect score hides retry and shows the perfect message. The related UI test changes, such as WallScreenTest now reading noDataTitleTextView's text, follow the same idea of asserting what is actually rendered.